Every test that builds a PersistentStore has to write its own throwaway Lifecycle class just to return a checksum of 0 and stub out onStop and onPause. That is noisy boilerplate repeated across test files. Callers that only care about the checksum should be able to supply a lambda.

Lifecycle declares computeChecksum, onStop and onPause as abstract, while onResume already has an empty default. ViewJobsTest has its own private NoLock class. PersistentStoreTest and ExperimentJobsTest each carry a similar class, Lock and EventManagerLock. All three return 0 from computeChecksum and have empty onStop and onPause bodies. They exist only because the interface forces those two methods to be implemented. If I give onStop and onPause empty defaults, the same as onResume, then computeChecksum is the only abstract method left. Lifecycle becomes a functional interface, and each test can pass `() -> 0L` to PersistentStore directly. I prefer this to a single shared no-op test class because it removes the cause rather than moving the boilerplate somewhere else.

Real implementations that override onStop and onPause keep their behaviour, so production code is unaffected. Adding defaults does not change any existing override. If someone later adds another abstract method, every lambda call site breaks. That is a reason to probably mark the interface @FunctionalInterface, though I'm leaving that for now. The three helper classes go away. The existing tests still exercise the same paths, so the check is that they compile and pass unchanged with the lambda.